Across the fragments, view lookups and API client creation still wrap results in explicit casts. Examples are `findViewById(...) as TextView`, `(TextView) v.findViewById(...)` and a `!!` on the created interface. These are redundant now that these calls infer their types. They clutter the code and cause lint warnings. They should go, with behaviour unchanged.

In OddsMainFragment, `mfixedTable` is assigned with `findViewById(R.id.SV_Main) as TableFixHeaders`. In the header-cell view code, `findViewById<View>(...) as TextView` and `as ImageView` are used. The generic `findViewById` can infer the target type from the declared property, or from an explicit type argument. So the cast adds nothing except noise and a warning. For `mfixedTable` I drop the cast and let the property's type drive inference. For the local `itemView` and `iV` there is no declared type, so I move the type into the type argument as `findViewById<TextView>` and `findViewById<ImageView>`. The cast alone cannot simply be dropped there.

One thing to keep in mind is that the old `as` casts threw ClassCastException on a wrong view type. The generic form casts unchecked inside `findViewById`, but the compiler adds a checked cast at the assignment, so a mismatch still throws ClassCastException there, as before. The layouts probably already match, so nothing changes in practice. The same cleanup applies to the Java fragments and the `!!` in ContestsMainFragment. No test needs to change. A build without the redundant-cast warnings is the check.